Money amounts on the budget category rows, account balances, bill rows, the calendar summary and the bill reminder are formatted through more than one currency helper. I want every screen to use one shared formatter, so the same amount always reads the same everywhere.

In this budget category row, the caption is built from the unqualified `formatCurrency` for the spent amount. When `budget` is not null, it appends " / " and the budget, also formatted as INR. Other places go through `MoneyScreens.formatCurrency` or `CalendarComponents.formatCurrency` for account balances, bill amounts, the "Safe to spend" chip and the "Money in" prefix. With several entry points, it is easy for them to drift apart in rounding, symbol or spacing. I am moving every caller onto the single `CalendarComponents.formatMoney` and qualifying the call explicitly instead of leaving the unqualified `formatCurrency` here.

The row's logic stays the same. With no budget, the caption is just the spent amount. With a budget, it uses `budget.longValue()`, and the alert-color check is not part of this change. Callers that pass boxed values, such as `nearestAccount`, need a look to confirm they still resolve to the new helper. The bill reminder also moves to `amountMinor` and `period`, so I need to check those fields exist on `RecurringBill`. A test should assert that spent plus budget produces the same "X / Y" text as the formatter gives directly, and that the no-budget case yields only the spent amount.